The reminder time dialog's cancel/negative path is wired to callback logic that no longer matches the dialog's API, so dismissing it does not clear its pending-duplicate state or report a cancel result. The music database's DAO construction also points at a stale implementation class. Cancelling the dialog should reset that state and report cancellation once.

Case 28 in ResultSupplier's invoke casts the target to AbstractReminderTimeDialog. It reads a static TAG, writes a FLAG_KEY boolean into getStore() and calls finishWith(DEFAULT_RESULT). Those members are probably stale. The dialog's state now lives in its arguments, and it reports through sendResultIfNew. So I derive the tag from getClass().getSimpleName(). I set KEY_DUPLICATE_PENDING to false in requireArguments() and then send ACTION_CANCEL through sendResultIfNew, which should keep a repeated dismiss from delivering the result twice. requireArguments() throws if there are no arguments. The dialog creation path needs a check that it always sets them. Case 17 has the same mismatch: it should build MusicDao from the MusicDatabase_Impl rather than MusicDaoImpl.

The dialog itself has to pass ResultSupplier(this, 28) as its button callback instead of ActionCallback, so that this branch actually runs. A test should tap the dialog's cancel button and then check three things. The pending-duplicate flag in the arguments is false. ACTION_CANCEL is delivered exactly once, even if cancel fires twice. Case 17 still returns a working DAO for the database.